There is currently no way to remove a camera from an account through the camera list layer. Users need to delete a camera and get a clear answer on whether the server really removed it, so the app can react correctly when deletion fails or there is no connection.

CameraListNetworkService already talks to cameraListApi for loading, and its error path maps failures to NetworkErrorData with CONNECTION_FAIL. It offers nothing for deletion. I want a suspend call that takes a CameraId, waits for the API with waitForApi() like the other calls, and runs the blocking Retrofit execute() on Dispatchers.IO through withContext. That means adding a withContext import. Callers only need to know whether the deletion went through, so I return a plain Boolean from isSuccessful rather than the richer error data that the load path builds. CameraListRepository exposes this as deleteDevice, delegating through the lazy service.

For edge cases, any exception returns false and gets logged. If it is a NoConnectivityException or a ServerConnectivityException, I also call connectivityState.onServerConnectionError() so the rest of the app sees the outage, matching how connectivity is handled elsewhere. A non-2xx response also returns false. Tests should pin down three cases: true on a successful response, false on an error response, and false plus the connectivity callback on those two exception types.